Click handlers in the activity tests can leave work queued on the main looper when a test finishes. ButterKnife's click debouncing re-enables clicks there, so leftover state can carry into the next test. Each test should end with that work drained, so tests stay independent and repeatable.

The shared base class AppTest resets global state in its @Before setup: it calls ATSDK.init with nulls and clears MyApplication's reward switch and article reward list. Nothing runs when a test ends. The new MainActivity tests call performClick on tab buttons and other views. ButterKnife's debounced click handling re-enables clicks by posting to the main looper. If a test returns before that runnable runs, it stays queued. Whether Robolectric drops it between tests or carries it over probably depends on the looper mode, and I should check which mode the project uses.

The fix belongs in the base class rather than in each test, so every subclass gets it. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That runs whatever is due on the main looper. Delayed tasks that are not yet due would still need the clock to advance, so I won't claim more than that. A useful check is that clicking tabs in a row across separate tests still works.